Two problems on the home screen. When today's weather column is drawn into the shared screenshot, which is as wide as the screen, today's high and low temperature numbers land outside their own column. They should stay inside it however wide the canvas is. Also, the test-point map opened from Home lists the points of whichever city is flagged selected, which is usually the last one picked. It should list the points of the city whose page Home is actually showing, or users see the wrong city's points.

The weather line view places its temperature labels by centring them on the canvas width, not the view width. On screen the two probably match often enough that nobody notices. When the view is drawn onto a bitmap as wide as the page, as the share screenshot does, the numbers are centred on the whole screen and end up far outside the column. So the fix in the view is to centre on getWidth() everywhere it currently uses canvas.getWidth(). In the home test I want to pin this down without depending on pixel rendering. I draw wea_line onto a Canvas backed by a bitmap of the page's width, override drawText(String, float, float, Paint), and collect only strings ending in "°" whose x is at least 0 and whose x plus the measured text width fits within the line's own width. Exactly two should qualify: today's high and today's low. The caveat is that the low only gets a "°" in the branch where index 5 equals 1, and only this drawText overload is captured. Beijing's data has to exercise that path, and I'll confirm it does.

The map activity currently walks the saved cities, takes the last one flagged isSelected, and falls back to the first. That ignores which page Home is showing. I'll read the "isDisplay" index and the saved "fVp" page data for that index, and use its city. If that data is missing, the city stays null.

For the test, I pick 北京 and then 上海, and assert that 上海 comes back selected, so the selected flag and the displayed page really differ. Then the map has to list 北京's points. pickCity needs to become public so other tests can reuse it. The test's name should also say "the city on display", since that is what it now checks.